When a bottom sheet is dismissed and another is shown within the dismiss delay, the new sheet can disappear: after the delay, the clean-up wipes the key, content and visibility of every controller, including one that was just reused. Removing a key that is not currently shown also hides and clears the first sheet by mistake. A dialog can also show content that is not what was last passed in. Showing, removing and dismissing should only touch the sheets they are meant for, even under quick successive calls.

Right now the dismiss-all path calls hide, waits `dismissDelayMillis` so the animation can finish, and then sets `sheetKey`, `content` and `isVisible` to null/false on all three controllers without checking anything. If `show()` claims one of those controllers during that wait, the clean-up still wipes it, and the user sees the new sheet vanish. The fix is to check, once the delay ends, which controllers are present in `showBottomSheetControllerMap.values` and skip those. That map is the record of which controller is live for which key, so it is the natural thing to consult. I keep the per-field resets but guard each one with a keep flag. I don't try to cancel the pending job, because that would also drop the clean-up for the sheets that really were closed.

`remove(key)` currently falls back to `bottomSheetController1` when the key is missing. That means a stale or unknown key hides and clears sheet 1 even if it holds some other key. Applying only when the map returns a controller turns such a remove into a no-op. I should check the rest of that block to confirm nothing after it depends on the fallback running.

For the dialog, `dialogContent` is set before `delay(showDelayMillis)`. In that window something else can probably overwrite it, such as a dismiss path or a second show. Setting it again right before `showDialog = true` makes the dialog display what this call passed in. Tests should cover: show during the dismiss delay leaves the new sheet visible with its content; removing an unknown key leaves sheet 1 alone; the dialog shows its own content after the show delay.